Several variable and field names no longer match what they hold. The home-page notice click handler keeps a notice in a variable called `newsVO`, and the debug URL dialog stores its listener as `loginFragment`. Rename them to match their contents so readers aren't misled, with no change in behavior.

In the `R.id.home_notice_list` branch of the click handler, the item from `noticeAdapter.getItem(position)` is a `NoticeVO`, but the local variable is named `newsVO`. That makes it easy to mix up with the news branch just below it, and with the `transform2NewsVO()` call that really does produce a news object. I rename it to `noticeVO` everywhere it is used in that branch: the `getIsRead` check, the `setIsRead("1")` call, the view-count increment through `StringUtils.parseIntOrZero`, and the intent built for `NewsDetailActivity`. The logic stays exactly the same. An unread notice still becomes read locally, and its view count still goes up by one.

The same cleanup covers `DebugSettingDialog`. There the `UrlTypeListener` field becomes `urlTypeListener`, and its setter `setLoginFragment` becomes `setUrlTypeListener`. Renaming a public setter breaks every caller, so each call site of the old setter has to be updated and still needs a look. There is nothing new to test. Compiling the project and a quick check that notice taps still mark the item read are enough.